The coroutine state machines in these classes start each resume branch by calling the opaque helper g2.e_2.B on the incoming result. Its name gives no hint that it is meant to rethrow a failed result. These failure checks should read as the standard Kotlin idiom so readers see at once that a failed resume rethrows before any work runs.

Each invokeSuspend branch in a3_2, and the same pattern in b0_2, first passes result to g2.e_2.B. Branch 0 then sets label = 1 before calling s.j.t3, and branch 1 returns Unit. In the first invokeSuspend, the call comes before r is cast to CoroutineScope and launch is called. The helper's intent is only clear from reading it, though it is probably a "throw if this is a failure" check. I plan to replace each call with Result<Any?>(result).throwOnFailure(), which states that intent directly. Result's constructor and throwOnFailure are internal to the standard library, so I need to check the build permits using them, probably through a compiler suppression. I also need to check that g2.e_2.B really has the same semantics and does nothing more.

The call sites across the other classes need the same swap. Once none remain, g2.e_2.B may have no callers and could be removed. A test should resume each state machine with a failure result in both label 0 and label 1 and confirm the exception propagates before t3 or launch runs. It should also confirm a normal resume still returns Unit or COROUTINE_SUSPENDED as before.